In the agreement dialog, the local variable holding the 50dp side spacing is named `padding`, but it is passed to `setMargin`, so the name misdescribes its use. Rename it so readers are not misled about whether it is padding or margin. Behaviour should stay the same.

In `showAgreementDialog`, the code converts 50dp to pixels with `ConvertUtils.dp2px(50)` and stores the result in a local called `padding`. That value is only ever used as the left and right arguments of `.setMargin(padding, 0, padding, 0)` on the DialogPlus builder. The comment above it already says "side margins", so the variable name is the only thing that disagrees. Someone changing the dialog's spacing could reasonably look for a padding setting that isn't there, or confuse this with the content holder's inner padding.

The fix is a pure rename to `margin`, used for both the left and right arguments. The value and the call stay the same, so the dialog's layout doesn't change. The variable is local, so no other code depends on its name. There is no behaviour to test beyond confirming the dialog still renders with the same 50dp side margins.